The hand-maintained data binding classes for the credit work photo screen, and several sibling bindings, compare variable and field ids against bare integers: 108 for the viewCtrl variable and 0 for a whole-object change. Those numbers are only correct as long as the generated BR table keeps assigning the same values. When another bindable is added or renamed, the ids can shift, and setViewCtrl or the change notifications then silently stop working. Each of these bindings should follow whatever id BR currently assigns, so that regenerating BR cannot break them.

Today setVariable in MineCreditWorkPhotoActBinding switches on variableId and treats case 108 as the viewCtrl variable. setViewCtrl calls notifyPropertyChanged(108). The onChange handlers for the six observable fields match case 0, a whole-object change, and each one ORs its own bit into mDirtyFlags: 1L, 2L, 4L, 8L, 16L and 32L. setViewCtrl itself sets 64L. Each of the 108 and 0 literals is a copy of a value that BR generates. Nothing in the compiler links them to BR, so if BR is regenerated with different numbering, the switch no longer matches the id callers pass in. setVariable then returns false and the controller never gets bound.

The fix is to reference BR.viewCtrl and BR._all directly and import com.lantera.loan.BR. I considered a local constant set to 108, but that only moves the magic number to another spot, and it would still drift from BR. Using the BR fields keeps the values in sync at compile time. It also lets case labels compile, since the generated BR fields are probably static final ints. That is worth confirming, because switch cases need compile-time constants. The comments that explain 108 and 0 are now wrong or redundant, so they should be updated or dropped. I also have to check whether other places in the project, such as a base binding class or a DataBinderMapper, assume 108.

The dirty-flag bits themselves stay the same. Only the identifiers being compared change, so rebind behaviour should be identical as long as BR currently assigns 108 and 0. I should check that BR._all really is 0 and that BR.viewCtrl is currently 108, so this stays a pure refactor. The same replacement has to happen in the other bindings that hardcode 108 or 0. Those include CommonViewPagerBinding, CommonListAdapterViewBinding, CommonListViewModelViewBinding, InviteFriendActBinding, CreditAccumulationFundActBinding, UserRegisterSuccessActBinding, the credit_phone_act binding, and MineSettingsPayPwdActBinding, including its fieldId check. Some of these can use the fully qualified com.lantera.loan.BR, and others an import.

For tests, I would pin down three things. First, setVariable(BR.viewCtrl, ctrl) returns true and getViewCtrl returns the same object. Second, an unrelated id returns false. Third, a whole-object change on each observable field marks its dirty bit and triggers a rebind, while a change with a specific property id does not.